The success listener that routes to either the recent-created or message-marked-deleted handler has meaningless parameter names (obj, str, chatData, i, fireChatViewActivity) that hide what each value is. Rename them to match the fields they fill, so the class is easier to read and maintain, with no change in behaviour.

Right now onSuccess takes a parameter called obj and casts it to Void before passing it to FireChatViewActivity.onRecentCreated for classId 0, or to onMessageMarkedDeleted for any other id. The constructor takes fireChatViewActivity, str, chatData and i, and copies them into activity, text, chat and classId. Only classId is written through this; the others are plain assignments. A reader has to match each parameter to its field by position, and i says nothing about the value that picks the handler.

I'll name the onSuccess parameter result and give the constructor parameters the same names as the fields. Because those names now shadow the fields, every assignment has to go through this. Otherwise a line like text = text would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The parameter order and types stay the same, so callers probably need no change, but that is still worth confirming. Nothing else changes. A test should check that classId 0 reaches onRecentCreated, that any other id reaches onMessageMarkedDeleted, and that activity, text and chat are passed through unchanged.